The alert poller has three problems. When a window returns no alerts, correlation never runs, so incidents whose time has run out stay open until more alerts arrive. Response-time (RTG) alerts arrive without group or graph names, and storing their metric info wipes out names already saved for that metric. Tier-level caching runs once per non-10213 alert, each time on the whole batch including group 10213 alerts. Timed-out incidents should close on schedule, stored names should stay intact, and each batch should be tier-cached once, without 10213 alerts.

Today the run loop fetches a window, builds a MetricInfo for each alert, writes them all with ExecuteQuery.writeMetricInfo, and calls alertCorrelator, but only inside the non-empty-batch branch. Inside alertCorrelator, the tier caching loop calls tierLevelCache.alertCaching(datagetterList, totime) for every alert whose group is not "10213". That caches the full list, 10213 alerts included, as many times as there are non-10213 alerts. An RTG alert carries an empty group name, so its MetricInfo overwrites the stored names with blanks.

I'll move the alertCorrelator call out of the non-empty branch so it runs for every window, and update the class comment to say so. An empty batch then reaches the tier cache with an empty list, which is where I expect timed-out incidents to be closed. I still need to confirm that alertCaching actually does that for an empty list, and that the rest of alertCorrelator, the server-level part before the tier loop, copes with an empty datagetterList without indexing into it. The window still advances only after correlation succeeds, as the existing comment requires. For the metrics I'll skip alerts whose groname is empty rather than merging names in the database. That keeps writeMetricInfo unchanged. It assumes RTG names come back as empty strings, not null, which is worth checking. In the tier loop I'll collect the non-10213 alerts and call alertCaching once per batch.

Tests should check three things. An empty window still triggers correlation and closes a timed-out incident. An RTG alert leaves the stored names as they were. A mixed batch reaches alertCaching exactly once, with no 10213 alerts in it.